The emerald-to-bill conversion in the Voxelater GUI procedure works, but its local names are hard to read. Variables like _menu0, _player2, _menu24, _setstack27, _player30 and _menu31 carry numeric suffixes that mean nothing, so it is hard to see which player, menu or stack a line refers to. I want the locals in the main procedure and in getAmountInGUISlot to have plain, descriptive names. Behaviour must stay exactly the same: one bill per emerald into slot 1, capped by stack size, and nothing happens if slot 1 holds another item.

Right now the procedure checks that slot 0 of the player's open mod menu holds emeralds, using a ternary that binds _plrSlotItem and _menu0. A second check then binds _player2 and _menu24. It builds a VOXBILL stack called _setstack27 and works out _amount as the smaller of the emeralds in slot 0 and the room left in slot 1. That room only counts if slot 1 is empty or already holds bills. When _amount is positive, it sets slot 1, removes that many emeralds from slot 0 and broadcasts the changes. getAmountInGUISlot does its own pattern match with _player30 and _menu31. The suffixes carry no meaning, and I want plain names like _player, _menu and _setstack.

The one thing I have to check is that reusing _menu is legal in Java. The pattern variable bound inside the ternary's condition is only in scope in that ternary's true branch, not in the body of the enclosing if. So the inner if can bind a fresh _menu without a redeclaration error. getAmountInGUISlot is a separate method, so its _player and _menu cannot clash with the ones in the procedure. _plrSlotItem, _outstack and _amount already read well, so I leave them alone. I'm only renaming, not restructuring. Merging the two instanceof checks into one, or having getAmountInGUISlot reuse the menu the caller already has, could be tidier. But that would change the shape of the code in a change that should be purely cosmetic, so I'll leave it for another time.

For edge cases, the existing logic should stay exactly as it is. Slot 1 holding something other than a bill still gives an _amount of 0. A full bill stack also gives 0. A non-player entity, or a player without a mod menu open, still does nothing, and getAmountInGUISlot still returns 0 for them. Every use of each renamed variable has to be updated consistently. That includes the _setstack.getItem() and getMaxStackSize() calls inside the _amount expression and the broadcastChanges call on _player.containerMenu. If I miss one, the compiler should catch it, because the old names would no longer resolve.

Testing mostly comes down to the file compiling and the conversion behaving as before. A manual or game test should confirm a few things. A stack of emeralds in slot 0 with an empty slot 1 turns into the same number of bills. Emeralds are only used up to the space left when slot 1 already holds some bills. A non-bill item in slot 1 leaves both slots untouched.